Class notes PDFs fail to open when the file URL contains characters such as &, ?, # or spaces. The URL is passed into the viewer's fileurl query parameter without encoding, so the viewer gets a broken or cut-off address. The full URL should reach the viewer unchanged.

Right now loadPdf concatenates the raw url onto the viewer address after "fileurl=". A PDF link that has its own query string, like "a.pdf?x=1&y=2", gets split. The "&y=2" becomes a separate parameter of the viewer page, and a "#" would start a fragment. The viewer then sees only part of the address. The empty and null handling through TextUtils.isEmpty, which shows emptyView and hides the WebView, is fine and stays as it is.

The fix is to run the value through android.net.Uri.encode before appending it. That percent-encodes reserved characters like &, ?, = and # along with spaces. URLEncoder is the other option, but it turns spaces into "+", which is form encoding, so I prefer Uri.encode here. The comment on loadPdf should now say the url is encoded. One edge case to watch is a caller that already percent-encodes its url: that url will get encoded twice. I should probably check the call sites. A test should assert that the loaded URL carries a url with & and spaces as one encoded fileurl value, and that an empty url still shows the empty view.